Dismissing a security draft that Chief wrote from my description of how a space should work lands me on "Every setting" instead of back on that space's settings. Dismiss should drop the draft and return to the space's settings, the same place the header's back goes.

In SpaceSecurityDraftScreen, SecurityDraftCard currently gets `settings` as its dismiss callback. That navigates to the general settings screen, so dismissing a draft jumps to Every setting. It also leaves the draft talk open, so "Not applied yet" could still be pending when the user comes back. The header's back already calls `back()`, which returns to the space's settings. Dismiss should do the same thing, but first it has to drop the draft. So I'll pass a lambda that calls `security.closeTalk()` and then `back()`. I'm not changing SecurityDraftCard's signature, because its dismiss parameter is already a plain callback. I'll add a short comment saying why it mirrors the header's back.

The test in SpaceSettingsTest opens Trip's settings and goes to Security. There it types the wish, taps "Write a draft", and waits for "Not applied yet". Then it taps Dismiss and waits for "THIS SPACE". Finally it asserts that neither "Not applied yet" nor "Every setting" is on screen.